The wallpaper preview tests are switched off. Both preview screens load the image, show it and open the set dialog, but the set step never finishes the screen, so the tests time out waiting for it. The goal is to turn the whole class back on. Choosing the first dialog option should set only the home-screen wallpaper at the screen's width. Choosing the second should set only the lock-screen wallpaper. Each screen should then finish. Until this works, the "set as wallpaper" path of both previews has no test coverage at all.

Right now the class carries an @Ignore saying the set step does not finish the screen within 10 s. The helper setWallpaper grants SET_WALLPAPER and waits for an enabled AlphaDisableableButton. It then taps the dialog option and waits for activity.isFinishing. At the end it returns Robolectric's ShadowWallpaperManager, and the tests read getBitmap(FLAG_SYSTEM) and getBitmap(FLAG_LOCK) from it. Loading the image, showing it and opening the dialog all work. The stall is inside the actual set call.

I think the cause is Robolectric's bundled WallpaperManager shadow. It names a class that only exists at SDK 36, so at SDK 35 it fails to load. The set path then never completes, the activity never finishes, and even the shadowOf(WallpaperManager) lookup in the test depends on that same broken shadow. Waiting longer will not help.

One option is to move the test to SDK 36, but that changes the environment the rest of the suite runs in, only to suit a shadow. A better fit is a small custom shadow of my own, registered through @Config's shadows list. It would be a nested class annotated @Implements(WallpaperManager::class) with an @Implementation of setBitmap(bitmap, crop, allowBackup, which). That four-argument overload is probably what the other setBitmap variants and WallpaperSetter end up calling, but I still need to check which overload WallpaperSetter really uses. If it calls setStream or another path, this override would not catch it. The shadow splits `which` into FLAG_SYSTEM and FLAG_LOCK, stores the bitmap per flag in a companion map, and returns a nonzero id. A combined flag then records both entries, which keeps the "only one was set" assertions meaningful.

Because the map lives in a companion object, it persists across tests. setWallpaper must clear it at the start, or a bitmap from one test could leak into the other and hide a missing set. The helper should also return this map rather than the shadow, and the assertions switch to indexing it by flag. The @Config application stays LauncherApplication, and the import of Ignore goes away along with the annotation.

I will keep what the tests check exactly as it is, since it is the real contract. The first option sets only the system wallpaper, with a width equal to the decor view's width, and the lock entry stays null. The second option sets the lock wallpaper and leaves the system entry null. Both paths have to finish the activity. The assertion message that reports whether the dialog is showing again stays, because it is what tells me if the set step failed and the dialog reopened.

One remaining risk is that the shadow's protected Kotlin method may not match the real method's signature closely enough for Robolectric to bind it. A mismatch would show up as the same timeout as before, so if the tests still hang, the method signature is the first thing I will check.